The login screen's static instance keeps pointing at a login screen after it has been destroyed, so other screens can reach a dead activity and the memory is never freed. Separately, tapping the eye icon to reveal the password does not show it as normal visible text. Both should behave correctly.

Today LoginActivity sets the static instance to this in onCreate and never clears it. Once the activity finishes, the static field still holds it. The destroyed activity, and probably its views and context, stay alive, and any caller that reaches LoginActivity through instance gets a dead screen. I'll override onDestroy and null the field there, but only when instance == this. If a newer login screen was created before the old one is destroyed, which can happen during recreation, the old one's onDestroy must not wipe the newer reference. I call super.onDestroy() after clearing. Callers that read instance now have to handle null, and those still need a look. I'll also update the class comment so it says the reference lasts only until that screen is destroyed.

In the eye toggle, the branch that reveals the password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class isn't a valid text input type, so the field may not behave as plain text. I'll OR it with TYPE_CLASS_TEXT. A test should check that the revealed state shows the characters, and that instance is cleared on destroy but not when a newer screen has replaced it.